Several UI test classes each carry their own private copy of a small reflection helper that reads a non-public field from an object. They also repeat the same arithmetic for tapping the middle of a sprite, and some repeat the same server sign-in handshake. This duplication is noisy and easy to let drift. The tests should share one helper for each of these, with no change to what any test checks.

Today this test class defines a static `field(owner, name)` that looks up a declared field on the owner's runtime class, makes it accessible and returns its value. `card` and `tapButton` use it to reach `list`, `cells`, `locked` and `slots`. `tapButton` then taps the button by working out its centre from `getLeft`, `getWidth`, `getTop` and `getHeight`. RoleSelectTest, RegisterTest and ServerLoginTest each hold the same reflection helper, or call this one, and repeat the same centre-tap sum. GameHarness already offers `tapCentre`, and RegisterTest uses it in one place, so a shared home for these helpers already exists.

I'll move the field reader into GameHarness as a static `get`, import it statically in each test, and delete the local copies along with their now-unused `Field` imports. That keeps the call sites almost as short as before. The centre-tap sums become `tapCentre`. In ServerLoginTest, the repeated expect-9-then-answer sign-in becomes a shared `signIn(cover, code)` and `tapServer` moves into the harness. That should drop its ScrollPanel and ServerListScreen imports, though those need a check. The shared `get` must keep the current behaviour: it looks only at `getDeclaredField` on the exact runtime class, not superclasses, so no lookup quietly changes. Other test files that still call `RoleListTest.field` need a look. No new assertions are needed. The existing tests, passing unchanged, are the check.